The scene-graph element API has piled up many interchangeable names for the same few operations. Attaching a node can be done through attachTo, setRoot, setChild, link and several more. Re-layout goes through layout, flush or updateSize. Some field names say the opposite of what they mean: a scroller's "active" flag is set true when it stops. Screens such as the main game screen mix these names, so it is hard to tell what a call really does. I want one canonical name per operation, and honest names for timeline and HUD fields, with no change in behaviour.

Right now the game screen attaches its side panel, menu overlay, info-bar tooltip, labels, slider icons and step panel parts with attachTo, and then calls layout() on them. In Element, attachTo is a final method that only forwards to setParent. layout() only calls invalidate(). The other aliases work the same way: setRoot, link, setSceneNode, setChild, setContent and setTarget all forward to setParent. moveTo, setOffset and setOrigin forward to setPosition. resize and the two-argument setBounds forward to setSize. sendCommand and sendEvent copy fireEvent. Every caller takes the same path, but readers must learn a dozen names for it. The same file even calls label.invalidate() directly a few lines after calling stepPanel.label.layout().

My plan is to delete these aliases from Element and make every caller use setParent, setPosition, setSize, invalidate and fireEvent. The other route would be to keep the aliases and mark them deprecated. But the aliases add nothing, and keeping them leaves the next screen free to pick yet another synonym. Deleting them makes the compiler find every use. attachTo was final, so swapping it for setParent cannot change dispatch. layout(), setRoot and flush were not final, so before I delete them I still need to check that no subclass overrides them with its own logic. An override would silently become a plain method that nothing calls. ScreenPanel's setParent override, which also attaches its HUD, now becomes the single hook. Its old setRoot calls on renderState and cityNode should move to setParent as well. ViewPanel2's layout(int ticks) takes an argument, so it is a different method and stays. getScreenX only returns the local x, so it becomes getLocalX.

The scroller fields get the same treatment. leftScroller and rightScroller are put on the main loop's "counter", which is really the timeline, so it becomes timeline. Their boolean "active" is set true together with total = 0 and stop(), and set false when an animation starts. It is really a paused flag, so I rename it to paused and keep every assignment's value as it is. play(animation) on the scroller becomes addChild(animation). I believe play only added the child, but I need to confirm that before merging. setOffset(0, 0) on the scrollers resets time, not position, so it becomes setTime. In other places the renames are session.listener to hud, PositionedObject.slot to track, ZonePanel's register to leaveTimeline, and ScreenPanel's onResize to onTick, since that method is a frame tick.

Edge cases are the null detaches in teardown. setParent(null) must behave exactly as attachTo(null) did for sidePanel, tooltip, labels, step panel background, label and highlight. Because the old method only forwarded, it does. One thing I must not touch: in the game screen the order of setSize and invalidate differs between places. Some code invalidates before sizing, some after. I keep each order as it is, so that this stays a pure rename.

Other files need the same mechanical update. That includes CityScreen2, ZonePanel, ScreenPanel, and anything else that calls the removed names or reads the renamed fields. I should also check the game clock reference that becomes game.clock, plus roads.isIdle becoming isActive, against their definitions to make sure the meaning stays the same.

Tests should pin down behaviour, not names. After the game screen opens, both scrollers should sit on the timeline with total 0, paused true, and report isStopped. When the tile mapper's lastValue goes above 0, the right scroller should take animation 22 and unpause. Types 0 and 3 should stop the left scroller, and other types should start animation 20 on it. On teardown, every detached element should have a null parent, and the session's hud should be cleared.